The dialog button listener called DialogConfigurator only closes its dialog and configures nothing, so the name misleads anyone reading the dialog code. It should get a name that says it is a close-only button listener, so every dialog that uses it reads clearly.

Today the controls dialog in GameActivity attaches a DialogConfigurator with kind 3 to its OK button. The class's own doc says it is a dialog button that only closes its dialog, with kinds 0 to 4 and one per dialog that uses it. The name suggests it sets up a dialog, which it does not. The fix is a pure rename to CloseDialogListener. The class body and the kind byte stay as they are, so each call site keeps its current kind value and its behavior.

Because this is a rename, every reference has to move with the class. That means the import and constructor call here, plus the uses in DialogUtils.showAlertDialog, AndroidC64Lite, and ActivityExt, including the locals neverListener and laterListener, whose declared types change too. I should still search the project for any other leftover references. No new behavior needs a test. The real check is that the project compiles and that each OK, cancel, or no button still dismisses its dialog.